InviteService and the other server services call methods named r and i on the Gson object to serialize uploads and parse replies. Those aren't Gson's real methods, so the sync services don't compile against the library. Invite requests and their responses need to work again.

Right now InviteService builds its request body by passing inviteGsonUpload to getGson().r and wrapping the result in a JSONObject. It reads the reply by passing the "data" object's string and ProjectUserGsonDownload.class to getGson().i. The names r and i are unclear and don't match the Gson API. What the code actually needs is plain serialization and deserialization, which Gson provides as toJson and fromJson. So I'll call those directly here rather than add a wrapper in GsonSingleton. The same pattern shows up in ProjectService, ContactService, AjzaSakhtService, ConverToActivityService, BazkhordService and CheckNewVersionService. Two of those files, CheckNewVersionService and BazkhordService, also have imports from a bare entity package that need to point to com.symetix.projectmanagement.model.entity. The rest of the project probably needs a similar pass.

The error handling stays as it is. A JSONException while building the request is still only printed. A missing "data" key or a conversion failure still lands in the catch and returns false, so ProjectUserHelper.updateProjectUser runs only after a full parse. A test should check two things. First, that the upload JSON holds shomare and token. Second, that a reply containing "data" updates the ProjectUser and returns true, while one without "data" returns false.